MediaStoreImageWriter still imports FileUtils and IoUtils from the old utils package and calls FileUtils.prepareFile. The shared helpers now live in app.common under new names, so this class needs to follow them to build and behave as before.

Right now MediaStoreImageWriter imports FileUtils and IoUtils from utils. On the pre-Q path it calls FileUtils.prepareFile(filePath, true) and then opens a FileOutputStream on filePath. The Q-and-later path opens its stream through MediaStore and throws if that stream is null. The shared helpers have moved to app.common, and prepareFile is now called createFile. The other callers (StreamUtils, VideoImporter, ImageCopier, FileImporter, ImageUriCopier) are switching to the new names too, so this class has to match or it will probably stop compiling.

The fix is only a rename: switch both imports and replace prepareFile with createFile, keeping the same arguments. I also update the inline comment so it names the new method. Nothing else in the class changes. Other methods in the class might use IoUtils.close, which is now closeQuietly, so I still need to check for that. A test should confirm that before Q, the parent folders and the file exist before the stream opens, and that the Q path is unchanged.